The local variable for the Firebase storage reference that points to a thumbnail under music/utunes_image/ is called `islandRef`. The name is misleading because it has nothing to do with islands. Rename it in GlobalAdapter, and in the other adapters and holders that share the same loading pattern, so the name describes what the variable holds.

In GlobalAdapter, the HomePlaylist branch builds a StorageReference by appending the playlist's thumbnail name to "music/utunes_image/". It stores that reference in a local named `islandRef` and passes it to ImageUtil.loadImage together with mImageView. Nothing else reads the variable. The name `islandRef` is unclear, and it says nothing about the reference pointing to a playlist image. I'll rename it `imageRef`. The variable is local, so the change affects only this scope and nothing outside it.

This branch deliberately keeps the thumbnail name unchanged, unlike FolderAdapter and FeaturedItemAdapter, which rewrite ".png" to ".webp". I won't unify that behavior here, because this is a rename only. The same `islandRef` local appears in FolderAdapter, SearchPlaylistHolder, FeaturedItemAdapter and HomeAlbumHolder, so I'll rename it in each of them to keep them consistent. In HomeAlbumHolder I'll also fix the comment's indentation. There is no behavior to test beyond confirming the project still compiles and the images still load.